On the challenge course selection screen, the course the player has actually opened is drawn as if it were still locked, so its picture never appears. The open course should show its picture, while courses beyond it stay locked.

In the ArcticMenu painting code, the branch that draws the back icon or the non-highlighted alternative (probably the locked look) fires when speed is 2 with sound on, or when focus is at least ArcticController.speed. The course at exactly that index is the open one, but the `>=` bound sweeps it into the locked treatment. That is an off-by-one. Tightening the bound to `focus > speed` leaves the speed-2-with-sound case and everything above the open index as they are. Indexes below speed are also unaffected.

The course title is also drawn with a hard-coded true flag. I plan to pass highlight instead, so the title probably follows the same highlight state as the picture. What that flag controls inside Text.drawStringCentered still needs a look.

In ChallengeTest, after reaching screen 3, I paint the menu into an offscreen image. I then compare the pixel at canvas centre and ArcticMenu.baseY with the top-left pixel of icons[iconBack]. The existing checks that course 1 reports as locked should keep passing.